Several places in the code carry casts that do nothing, such as an int cast on arithmetic that already yields an int in the attach popup's size calculation. They make the code harder to read and suggest a narrowing or conversion that isn't happening. The casts should go, and behaviour should stay exactly the same.

In AttachPopup, when the content size isn't fixed, maxHeight is the space below the anchor rect (screen height minus rect.bottom, minus margin). When the popup shows up to the target, it is instead the space above (rect.top minus the status bar height, minus margin). maxWidth is the window width minus rect.left, or rect.right, depending on isShowLeft, minus margin. Both expressions are wrapped in an int cast. rect is probably an int-based Rect, and the XPopupUtils helpers probably return int. If margin is an int too, the whole expression is already int and the cast is pure noise.

I am only removing the cast and leaving the arithmetic alone. Before I do, I need to check the type of margin and the return types of getScreenHeight, getStatusBarHeight and getWindowWidth. If any of them is a float or long, dropping the cast breaks the build and I have to keep it. The same cleanup applies to the redundant casts on already-typed generic getters in the other classes. Nothing functional changes, so a test only needs to confirm that the clamped params.height and width values are the same as before.